When a BI date parameter of type "51" (year and month) is converted, the month goes out in group 8 exactly as stored. The stored month appears to be zero-based, so the result points at the previous month. The value sent downstream should be the correct one-based month.

For type "51", the branch in IFParameterDate4BI sets group 8 and copies valueObj.optInt("month") straight into "values", with the year next to it. The comment says group 8 and group 7 (quarter, type "50") both pass their field through as stored. The month is probably kept zero-based, like Java's Calendar month, while group 8's consumer expects 1 to 12. So every month comes out one too low, and January becomes 0. My fix is to add one to the month when building the result. I'm leaving the stored data and the consumer alone, since both probably have other users.

The quarter branch keeps its value as stored. I'll update the comment so it no longer claims group 8 and group 7 work the same way. One edge case: if "month" is missing, optInt returns 0 and the output becomes 1. A test should check that stored month 0 gives values 1, that 11 gives 12, and that year is unchanged.